The dialog helpers inflate layout resources that no longer match the rest of the app. The checkbox dialog points at a notification-alert checkbox layout. The confirmation dialogs point at a shared "commons" confirmation layout. Elsewhere in the app, dialogs are moving to a consolidated set of layouts. Every dialog DialogHelper builds should inflate the same layouts the rest of the app now uses, so the bindings line up and the helper keeps working as those old resources go away.

DialogHelper builds its dialogs by inflating a layout through BindingInflater, casting the result to a binding class, and handing binding.root to showDialog. createCheckboxDialog inflates R.layout.notification_alert_checkboxes as an AbstractCheckableButtonsBinding and then looks up hide_toggle_checkbox. The confirmation builders inflate R.layout.commons_confirmation_alert as a DualButtonBinding. Other places are moving in the same direction. LocationSettingsFailureListener, for example, is switching its DualButtonBinding to R.layout.confirmation_dialog. So the helper is probably one of the last callers of the old resource names.

I'll point the three DualButtonBinding inflations at R.layout.confirmation_dialog and the checkbox dialog at R.layout.skinned_dialog_open_maps_v2. I'm only swapping the resource reference. The binding classes, the setModel/setItem calls, the positive-button wiring and the linkable title handling all stay as they are. The other option would be to keep the old names and alias them, but that leaves two names for one layout while callers migrate unevenly. Pointing straight at the consolidated layouts is cleaner.

The casts carry the real risk. The new layouts have to generate bindings that are still DualButtonBinding and AbstractCheckableButtonsBinding, or the cast fails at runtime. skinned_dialog_open_maps_v2 also still needs a view with id hide_toggle_checkbox, because the findViewById result goes straight into a CheckBox cast. The confirmation layout still needs the title view the linkable path relies on. I need to check these in the layout files, and then see whether the old layouts can be deleted. A test should inflate each helper dialog and confirm that the binding casts succeed, that the checkbox is found, and that the title and message from the model are shown.